Several list-page view models carry alias accessors that exist only so their bindings can read state under other names. Examples are getRefreshState, getPageStatus and getShowNoDataHint in the who-likes-you page's view model. These aliases duplicate the real properties and drift out of sync. We want the aliases gone and the pages still bound to the same underlying state.

Today MineActivityWhoLikeYouBindingImpl reads three values from WhoLikeYouViewModel through wrappers. It calls viewModel.getRefreshState() for registration slot 0, getShowNoDataHint() for slot 1 and getPageStatus() for slot 4. In the view model these wrappers just forward: getRefreshState returns getPageCount(), getShowNoDataHint returns loadFailed, and getPageStatus returns getPageNum(). Once the wrappers are deleted from the view model, this binding won't compile.

I'll point the binding straight at getPageCount(), getLoadFailed() and getPageNum(). The registration slots, dirty-flag masks and null-viewModel handling all stay as they are, so observer lifetimes don't change. I'm choosing this over renaming the real properties to match the alias names, because the sibling pages (WhoSawMe, FollowAndFans, ContributionList) get the same treatment and all converge on the base names. The layout XML expressions probably still say refreshState, pageStatus and showNoDataHint, so they need a look too, or the next regeneration will reintroduce the calls. A test should check that changing pageCount, loadFailed and pageNum on the view model still updates the refresh layout, the no-data hint and the status view.